Tests that check per-account game state open the game center as a second account with their own hand-copied steps: log in, start the activity, wait for the game list. The copies can drift from the shared way the game center is opened, so they should all go through one path.

In CityBattleTest, the part about another account seeing its own soldiers and profit calls loginAs("13800000009"), starts GameCenterActivity with an Intent, and waits until the adapter has items. GameDetailsTest repeats the same three steps. GameCenterTest.openGameCenter() already does this for the default account, and it also grants the storage and camera permissions first. The copied versions skip that grant, so they already differ from the shared helper.

I'll give openGameCenter an overload that takes the mobile and calls loginAs(mobile). The no-arg form will delegate to it with ACCOUNT, which keeps existing callers the same, assuming login() is just loginAs(ACCOUNT). That needs a check. Then both tests call GameCenterTest.openGameCenter("13800000009"). GameDetailsTest no longer needs its Intent import. CityBattleTest may still use Intent elsewhere, so I need to look before removing that import. The assertions stay the same: the other account's profit text "上期攻打收益:8.00" and the hoe details.